The story mode group has to name the current story state: the selected template and, when one is on screen, the clips time axis with its live clip selection. The story template function holds both, but other code has no way to reach them. The group needs to read the template whose id is the function's current value, or learn that none matches, and the axis the story controller is showing, or learn that none is shown.

StoryTemplateFunction keeps the selected template only as an id, which get(ConflictParamInterface.EMPTY_CONFLICT_PARAM) returns. The axis lives on the controller as its timeAxis field. StoryModeGroup builds its key from currentTemplate.getId() and from currentClipsTimeAxis.getSelectedIndex(). With no axis it falls back to the saved clip index from getCurrentIndex, so it needs both objects from the function.

I will add two nullable accessors. The template lookup walks TemplateParser.getInstance(context).getAllTemplates() and returns the template whose getId() equals the current id. It returns null when nothing matches, including when the current value is null, since equals(null) is false. I use the parser's Template type, not the Template2 and TemplateManager types this class already imports, because the group works with that Template type. The axis accessor returns null when the controller is null, and otherwise controller.timeAxis, which may itself be null. It takes a context it does not use, so both readers share a call shape. I still need to check that StoryModeGroup calls these where it fills currentTemplate and currentClipsTimeAxis, and that it handles both null cases.

Tests should cover four cases:
- a known id returns that template;
- an unknown id returns null;
- a null controller gives a null axis;
- a live controller gives back the same axis object it holds.